The spelling quiz fragment works, but several of its local variables have meaningless numbered names: layoutManager1 and layoutManager2, data and data1 in the card click handler, and phonics1 and phonics2 in the phonics splitting code. In the click handler especially, "data" is a single tapped card while "data1" is the ask adapter's list, which is easy to misread. I want these locals renamed so each name says what it holds, with no change at all to layout, tap handling or how phonics pieces are split. The aim is code that is easier to read and maintain.

The fragment sets up two RecyclerViews, askList on rvSplit and answerList on rvSplitAnswer. Each gets a FlexboxLayoutManager set to wrap rows left to right with centered items. The managers are named layoutManager1 and layoutManager2, which says nothing about which list they serve. I'll name them askLayoutManager and answerLayoutManager to match the list fields. Each one is only created, configured and handed to setLayoutManager within a few lines, so nothing else refers to them.

The answer card click listener is where the names hurt most. The tapped item is cast into a local called data, and askAdapter.getData() goes into data1. Reading "data.getSpelling().equals(phonics.getAnswer())" inside a loop over data1 means working out each time which is the card and which is the slot list. I'll call the cast item card and the list askData. The logic stays the same. If the ask list is non-empty, a checked card clears the answer of the first slot whose answer equals its spelling, and an unchecked card fills the first slot with an empty answer. Either branch calls notifyItemChanged on that index and breaks. The break and the order of the checks must stay exactly as they are.

In the phonics preparation code, phonics1 is the single piece built from word.getEnWord() with color #333333 when there are no phonics. phonics2 is the loop variable over the phonics list. I'll rename them wholeWord and piece. The name phonics already belongs to the outer list, and phonics is also the loop variable inside the click handler. So I'm keeping wholeWord and piece clearly apart from both, and not reusing phonics anywhere new. sonPhonics, tempList, indexs and spellsArr stay as they are, since they already read well enough. The conditions for splitting don't change: the spelling is non-empty, contains "-" and does not start with it, indexs is non-null and the same size as the split array, and there is more than one part. The copied fields also stay the same: bookId, lessonId, wordId, the url when it isn't empty, and the per-part index from toIntList. The existing comments already describe this behavior in terms that don't depend on the variable names, so they can stay.

I could have pulled the two identical Flexbox setups into a helper, or split the click handler into its own methods. That would change the method structure and is a refactor with more risk. Plain renames are purely local, so this change should stay as renames only. Before I'm done, I want to check the parts of the file I'm not editing for any later use of these names. They are all block-local, so a leftover reference would fail to compile and not silently change behavior. Any shadowing would be the only way to get this subtly wrong. No other file should need to change, because none of these are fields or public names.

Edge cases are mostly about not changing anything by accident. In the no-phonics case, both adapters must still get the same list object, as the comment there says. The "ab-" case must still stay whole, because split drops the trailing empty part. The handler must still ignore taps on items that aren't WordPhonics.

A test, if there is one, should show that behavior is unchanged. Tapping an unchecked card fills the first empty slot. Tapping a checked card clears the first matching slot. "ab-cd" with indexes [3, 5] splits into "ab" [3] and "cd" [5]. A word with no phonics gives a single piece holding the whole word in both adapters. At the least, the project should compile cleanly and the quiz screen should look and behave as before.